The security tests do not bind a hospital the way a doctor does. They fetch the server's hospital list and write the first entry straight into storage. This skips the real picking flow on the main screen, so the tests can pass even when that flow is broken. The tests should bind a hospital by name through the app's own screens, as a user would.

Today these tests call Session.bindHospital. That method asks HospitalRepository for the signed-in doctor's hospitals, takes the first one, saves it with the FileStore, and resets UserSession. The screenshot test also clears the stored hospital first, so that it starts with none. All of this goes around the UI. The change is to bind through the main screen instead, with Clinic.bind(Session.main(), "第一人民医院"). That opens the patient list from the Medical tab, closes it with the back arrow, and resumes the main screen, the same way a user picks a hospital. It returns whatever the app stored. Session.bindHospital is being removed, so every caller has to switch, including HospitalDataTest, MainTabsTest, StartTest and VpnTest.

I can also drop the explicit clearHospital. A fresh sign-in should have no hospital stored, because the app only stores one when the doctor picks it. That is why the first assertion expects FLAG_SECURE to be unset. Probably I should check that the test setup really does leave storage empty. The screenshot test should still show the window without FLAG_SECURE before binding and with it after. The offline test should still see TIM log in as u1001 once the hospital is bound.